In the system-message list, a message of kind 1, 2, 4, 7 or an unknown kind can show the wrong icon after scrolling, because it keeps whatever icon its recycled row showed last. Such messages should always show the default message icon instead.

Right now the convert method in MessageSysAdapter reads getMessagekind() and runs an if/else-if chain that sets image_message only for the kinds it knows. Kinds 3, 8, 9 and 11 get ic_message_3, kind 5 gets ic_message_5, and kinds 6, 10 and 12 get ic_message_6. Kinds 1, 2, 4, 7 and any unknown code fall through and set nothing. Rows are recycled, so a view that last showed a discount message with ic_message_6 keeps that icon when it is rebound to a kind 2 message. The comment even documents this as intended.

The smallest fix is a final else that sets ic_message_3. The comment says ic_message_3 is the layout's icon, so the result matches what a fresh row shows. I could instead list every missing kind, but that still leaves unknown codes with a stale icon. The catch-all covers them as well. I also need to update the comment. A test should take a row that was bound to a kind 6 message, rebind it to a kind 2 message, and assert that its drawable comes from ic_message_3.